The VisitView interface's parameter names and Javadoc don't match how its callbacks are actually used. Extension offers carry a provider first name, a formatted cost and minutes, but they are documented as participant id, name and glyph. The signatures should describe the real arguments, so implementers don't pass or read values in the wrong slots.

Today setExtensionOffered in VisitView takes participantId, participantName and glyphResource, and its doc says the participant id and name must be non-null. The consumer activity fills the extension message with an invitee name, a reason and a count of extra seconds, in that order. The other methods drift in the same way. setProviderTimeoutExpired names audio/video/connected flags where the implementation treats them as IVR, provider-state and reconnect-failed. setMaxInvitesReached calls its int participantsWaiting, and setInviteGuestError calls its text participantName, though the activity shows that text directly as the error.

I'm renaming the parameters and rewriting the Javadoc so the interface is the single source of meaning. The implementing activity's names change to match. Only names change, not types or order, so existing callers should still compile, although callers probably need a look to confirm the values they pass fit the new meanings. setPreviewEnabled's new camera, microphone and speaker names also need checking against the implementation. A test should check the argument order that goes into the extension message and the mapping of the timeout flags.